The helper classes behind the clip-aware resize pipeline in ResizeVideoTask are named ResizeVideoWithClip1 through ResizeVideoWithClip4. The names say nothing about what each one does, so the Rx chain is hard to read and maintain. Each helper should get a name that states its role, with no change in behaviour.

In the clip resize method of ResizeVideoTask, four internal function objects feed the Observable chain. The first produces the per-video resize Observable, using a Ref.IntRef index, outputList, clipList and the shared AtomicInteger. The second bumps the completed count. The third forwards progress to the listener. The fourth forwards errors. Their numbered names only show the order in which they are built, so a reader has to open every class to follow `concatMap { resize(it) }` and `map { count(it) }`. I'm naming each after its job: ClipResizeObservableFactory, ResizedVideoCounter, ResizeProgressForwarder and ResizeErrorForwarder. The Chinese KDoc comments already describe those jobs.

I'm keeping these as small classes rather than folding them into inline lambdas, which keeps the change small. Constructor signatures and arguments stay the same, so behaviour doesn't change. The class files get renamed too. Other call sites, probably the non-clip resize path if it uses similar helpers, still need a look. Existing tests should still pass as they are. A test should check that progress and error callbacks still reach the listener.